The registration screen's step handling calls stream operations under one-letter names such as a, b, n, d and x. These are not the stream library's operations, so the class cannot be built against the library. The same problem appears in other screens and mappers. I want the registration logic to use the library's real operations with unchanged behaviour: checking whether all steps are complete, checking whether a step has optional or required fields, collecting a step's required or optional fields, and applying stored entries to a step's fields. The code should then build and read clearly.

Every Stream.of chain in this activity goes through a one-letter method. The letters are a and b for boolean predicates, n to narrow the elements, d to gather them with Collectors.toList(), and x to run a side effect per element. It is unclear why the names look like this, but the annimon Stream API offers allMatch, anyMatch, filter, collect and forEach. Calls like these probably do not resolve against it. The fix is to restore the real operation at each site, so I need to be certain which operation each letter stands for.

The shapes of n, d and x are plain: n takes a predicate and feeds a further call, d takes a Collector, and x takes a consumer lambda. The hard part is telling a from b, because both take a predicate and return a boolean. The names stepHasOptionalFields and stepHasRequiredFields only make sense as "at least one field matches", so b is anyMatch. For a, the same rename is being made in another fragment whose comment says that an empty list, or one with only hidden fields, counts as fully validated. That is vacuous truth, so a is allMatch. I keep that mapping consistent here, including in hasIncompleteSteps. Its name next to allMatch(isCompleted) looks inverted, and its callers still need a separate look. I keep this edit to a pure renaming and add no other behaviour change.

The edge cases follow from those semantics. anyMatch on a step with no fields gives false, so a step with no fields counts as having neither optional nor required fields. collectRequiredFields still returns a fresh ArrayList when the step has no required fields. applyEntriesToStep applies values only to fields that pass isHiddenField, because the predicate passed to filter is not changed.

The other files need the same mechanical renaming as well, including J to map and D0 to withoutNulls elsewhere. A search for the remaining one-letter calls on streams is worthwhile. Tests should pin down three things. stepHasOptionalFields and stepHasRequiredFields should return false for an empty step and true when any one field matches. collectRequiredFields should return exactly the required fields in their order. The step-advance path should pass the optional fields and required fields to showStepFields as expected.